When the cricket scorecard gets a fresh answer from the server, the second team's batting list can show the wrong rows, such as a "yet to bat" row that no longer applies. Each answer should produce rows from its own data alone.

The activity takes each match-detail answer through onResponse and fills team2RV. The row count probably depends on state left from the earlier answer, such as a "yet to bat" decision or a row list that is not rebuilt. It may also depend on a field like strike_rate being treated as a sign that a batsman has not batted. The fix is to recompute the rows from the answer being handled each time. Patching the count afterwards would only hide the stale state.

The test should load the same match, change batsman index 3 of team2_first so its strike_rate is 0.0, and pass it to onResponse directly. It then checks that team2RV's adapter reports 10 items with no extra "yet to bat" row. This runs after the refresh that shows "India won by 4 wickets", so a first render has already happened. I still need to check how the adapter builds its rows.